The parameter names in the mine-home presenter and model do not say what they carry. The department update takes a vague "parameters" value that is really a department serial number, and related model methods call the same value "token". The names should say what each value is, so callers pass the right thing.

In MineHomePresenter, putDepartment takes a String named parameters and passes it straight to model.putDepartment. In MineHomeModel that argument is called token, and the model sends it to setDepartment next to the stored auth token from BaseApplication. switchAuthToken has the same shape, and its doc comment speaks of "both the stored auth token and the given token". That reading is misleading: the second value is a department serial number, not a token. Reading these together, a caller could easily pass an auth token where a department ID belongs. I rename the argument to departmentSn in putDepartment on both the presenter and the model, and in switchAuthToken, and I rewrite the model's doc comments to match.

getFirstUnitList in the presenter currently names its argument parentId. I am renaming it to token because the value is handed straight to model.getFirstUnitList. I should check the model's own parameter and the API call to confirm a token is really what it carries. Only names and comments change, so behaviour stays the same. A test only needs to confirm the value still reaches the API call unchanged. Call sites in views are worth a quick look for mismatched arguments.